The shopping-cart list's click handling is still written against the old adapter listener API, with unclear one-letter names for the base class, the item and child click methods, the item lookup, the data list and the request call. It no longer lines up with the named click-listener API from the BaseQuickAdapter library that the other list screens are moving to. Also, the +/- quantity buttons hand their server response to the cart's delete callback. The cart screen should work on the named listener API, and quantity changes should be handled as cart updates, not deletions.

Today this listener extends a base class with an unclear name and overrides `h` for row taps and `g` for child taps. It reads rows through `adapter.c(position)` and `adapter.x(position)`, walks `adapter.u` for the full list, and fires requests with `.b(callback)`. The logic is sound. A type 1 row opens GoodDetailActivity. The +/- buttons store state on the fragment and call `updateCartNum(id, changeType)`. `shop_check` and `good_check` keep `selectedIds`, `selectedShopIds` and the "all check" boxes in step. The problem is the vocabulary, not the behaviour. The sibling listeners for confirm-order, seller-order and buyer-order status are moving to `SimpleClickListener`, `onItemClick`/`onItemChildClick`, `getItem` and `execute`, so the cart needs the same switch.

I'm keeping each method body as it is and changing only the API it talks to. Row type checks become `getItemViewType`, lookups become `getItem`, and items are typed as `MultiItemEntity`. Loops over the list use `getData()`. Because the adapter is raw, `getData()` has to be cast to `List<MultiItemEntity>` before the enhanced for loop will compile. The two `updateTotalPrice` calls also take `getData()`, not the field. Keeping `@Override` on the renamed methods matters. If a name were wrong, the compiler would reject it, instead of leaving a method that never gets called.

I could leave the base class alone and only rename calls inside it. That would leave `h` and `g` overriding a class the rest of the order screens are dropping. A half-migrated cart would then be the one screen still bound to the old listener, so I'm moving all of it together.

The callback is a separate fix. Both `add_num` and `reduce_num` currently wrap the presenter in `CartDeleteCallback`, although the request is a quantity update. Probably its success path treats the reply as a removal. I'm giving both branches `CartUpdateCallback` built on the same presenter, so the count change is handled as an update. The selection calls go to `setChecked` on the adapter, not `setCheckedIds`. I still need to check that the adapter and presenter expose exactly those names and that the update callback refreshes counts and the total. The fragment's `adapter`, `changeType`, `selectedIds` and `selectedShopIds` fields stay as they are.

Some edge cases survive unchanged. `getItem` can return null for a stale position. The `good_check` branch already stops on a null bean, and the `instanceof` checks in the other branches reject null. `reduce_num` still only fires when `Integer.parseInt(getCounts())` is above 1. `onItemClick` still passes `productsid` through `Integer.valueOf`, so a non-numeric value still throws. The `shop_check` loop still casts every type 1 row to `CartBean.ListBean`. I'm leaving those as they are, because this work is the migration.

A test should pin these things down. A tap on a type 1 row starts GoodDetailActivity with `groupId` and `goodId` extras, and a tap on a shop row does nothing. `add_num` sends `updateCartNum` with the row id and the fragment's `changeType` through the update callback, not the delete one. `reduce_num` sends nothing at a count of 1. Tapping an unchecked shop selects all of its goods without duplicate ids. Tapping a checked shop clears them. After a `good_check` change, `selectedShopIds` holds exactly the shops with at least one selected good, and the total is recomputed over the full list.